The wizard test for "no volume found" fails intermittently. It starts the wizard with root requested, and the shared start helper waits for page 5 first. When enumeration finishes quickly, page 5 has already given way to the error page, and that wait never sees it. The test should pass reliably and still check the error page.

Right now start() builds the WizardActivity through Robolectric, looks up the Wizard by ViewIds.wizard, and then waits for page 5 if AppConfig.instance.isRootRequested() is true, otherwise page 0. noVolumeGoesToTheErrorPageAndTryAgain sets root requested with an empty volume list. After start() it waits for page 8 and checks the body text and the "Try again" button. With nothing to scan, page 5 can be replaced by the error page before waitForPage(5) gets to look, so the test depends on timing.

I'll split start() into open(), which only builds the activity and grabs the wizard, and the existing wait. The other tests keep start() and behave exactly as before. This test calls open() and then waits directly for page 8. I'll leave a comment explaining why page 5 is skipped. I don't want to make waitForPage tolerant of pages that were passed over, because that would weaken every other test. The assertions on the body text and the next button stay as they are.